Several local variables in GeneralStatisticsActivity have unclear names. The start of a date range is spelled `star`, and the HTTP helper is held in a single-letter `t`. This makes the date-title formatting and the data-loading thread harder to read than they should be. The wanted outcome is descriptive names, with behaviour exactly as it is now.

When the picked start and end dates differ, the title branch parses `mstartString` and `mEndString` as yyyy/MM/dd. It reformats both to MM/dd and sets the title to the two joined by a dash. The start part sits in a local named `star`, which reads like a typo. In `loadData`'s runnable, the `HttpConnect.getInstance(...)` result is stored in `t` and then used only for `t.get(urlString)`. I am renaming `star` to `start` and `t` to `httpConnect`. Both are method-local, so nothing outside the enclosing blocks can refer to them, and no other code in this class has to change with them.

I am keeping this a pure rename. It is tempting to pull the repeated MM/dd range formatting into a shared helper, since sibling activities duplicate it. That would change structure across classes, so I am only aligning names: the same `star`/`start` and `t`/`httpConnect` renames go into the related activities in this pass. A compile check is enough here. An existing test of the range title, if there is one, should still produce the same "MM/dd-MM/dd" text.